The city-picker dialog for goods no longer builds. It imports the wheel adapter base class and the API interceptors from packages where they are no longer found. Its click listener also calls static cancel and confirm helpers on the dialog that do not exist. The dialog should compile again, and its cancel and confirm buttons should keep working as they do now.

The dialog imports `adapters.WheelAdapter` and `network.ApiInterceptors`, and `CityWheelAdapter` extends that `WheelAdapter`. Those classes probably now live in `wheel` and `api` packages, and sibling dialogs and activities are moving to the `api` interceptor import too. I point the imports at the new packages and make `CityWheelAdapter` extend the wheel adapter base class found there. The adapter's tag-holder reuse of `convertView` stays as it is. `GoodsSelectCityClickListener` calls `GoodsSelectCityDialog.onCancelClick(dialog, view)` and `onConfirmClick2(dialog, view)`, but no such static methods exist.

I could add static bridge methods with those names. Calling the instance methods `dismissDialog` and `confirmSelection` directly is simpler, and it matches what the other screens do. The listener refers to the dialog by its full package name, so it probably sits in another package, which means both methods have to be public. Their behaviour stays the same. `dismissDialog` calls `cancel()`. `confirmSelection` reads the wheel selections at tap time, and the dialog closes whether or not a listener is set. A test should check that position 0 cancels the dialog, and that any other position delivers the current selection to the listener and closes the dialog.